Each of the signing test classes sets up its own key store, its own output folder under the temporary directory, and its own way of building a signature request. The ASiC, PAdES and facade signing tests all repeat the same fields, setup hooks and path helpers, and the facade test even generates its own RSA keys. This duplication makes the tests slower and harder to keep consistent. I want the signing tests to share one test key store, one request builder and one location for output files, so each test holds only the checks it actually cares about.

Right now AsicSignatureFacadeTest keeps a static KeyStore field and fills it in a @BeforeAll method by calling PadesTestData.keyStore(). It also works out the output folder itself as dir/out, passes that folder and the key store into PadesTestData.request, and has a private out(name) helper that resolves dir/out/name. PadesSignatureFacadeTest has the same static field and @BeforeAll hook. SignatureFacadeSigningTest goes further: it builds its own PKCS12 store, generating 2048-bit RSA keys for a "signer" alias and an "expired" alias with its own password. Every call to PadesTestData.keyStore() also generates a fresh key pair, so each class pays for key generation again.

The cleanest fix is to make PadesTestData own all of this. keyStore() becomes a synchronized, lazily built singleton, so every caller gets the same store and the key pair is made only once. request takes the temp directory rather than a key store and an output folder. It resolves dir/out, creates it, and sets the key store, alias and password. A static out(dir, name) helper returns dir/out/name, so the tests and the request agree on where files land. I keep the helper static and pass dir to it, because the helper class has no access to each test's @TempDir.

I could have left each test holding the store and passing it in, which keeps the old request signature. That would keep exactly the boilerplate I want gone, and it would still let a test pass a different store by mistake. Synchronization is worth having: PadesSignatureFacadeTest runs SignatureFacade.sign inside CompletableFuture.supplyAsync. Now that request can throw, because building the key store can throw, the request can't be built inside that lambda. I build it before the future and capture it instead.

For this class the changes are mechanical. I drop the KeyStore and BeforeAll imports, the field and the hook, and the private out helper. Calls to out(...) become PadesTestData.out(dir, ...). In the ASiC-E test the certificate now comes from PadesTestData.keyStore().getCertificate(ALIAS), and that is the same certificate the request signs with, because the store is shared. The bundle FileToSign now points at PadesTestData.out(dir, "bundle") and no longer builds the path by hand. request copies the file list into a new ArrayList, so callers can pass an immutable List.of without the facade hitting it if it changes the list.

One edge case needs care. SignatureFacadeSigningTest used an "expired" alias and its own PASSWORD. After moving to the shared store, only ALIAS with PASSWORD exists, so any test there that relied on "expired" or "secret" has to be reworked. I still need to look at that part of the class. Also, since the store is shared across classes, no test may change it, for example by adding or deleting entries. The ASiC-E loop deletes bundle.asice between signature kinds, and that only touches dir/out, which is still per-test.

The tests should keep checking what they checked before. ASiC-S gives one container per file, with mimetype, the file and META-INF/signature.p7s in that order, and a CAdES that verifies. ASiC-E holds every file with a signature for each kind, made with the shared certificate. The PAdES password flows still produce verified fields. If all of these pass with one shared store, the sharing works.